The group-selection adapter uses misleading names. Its list setter is called setListaPosts even though it holds Grupo objects, and its RecyclerView callbacks use vague parameters such as viewGroup, i and recyclerViewHolder. The same naming drift appears in the other adapters. I want the names to say what they hold and to match the standard RecyclerView naming, so that readers stop getting confused, without any change in behaviour.

SelecioneGrupoAdapter inflates card_selecione_grupo in onCreateViewHolder. It binds a Grupo from listaGrupos by index in onBindViewHolder and writes the group name into lblGrupo when the name is non-null. Its setter for swapping the list is named setListaPosts, probably a leftover from a posts adapter, and it takes a List<Grupo>. Its javadoc already says the caller must call notifyDataSetChanged. I am renaming the setter to setListaGrupos, which matches the field and the GrupoAdapter setter. I am also renaming the callback parameters to parent/viewType and holder/position, the names RecyclerView's own signatures use. These are pure renames: the same layout is inflated, the same cast to GrupoHolder happens, and the same null checks apply.

The setter rename is the only part with effects outside this class. SelecioneGrupoActivity calls it when refreshing, then calls notifyDataSetChanged, so that call site has to change too. Any other callers of setListaPosts on this adapter still need a look before I compile. I am doing the same cleanup in the sibling adapters. PessoaAdapter gets the same parameter renames. InteresseAdapter's holder class becomes InteresseHolder. GrupoAdapter's listener field becomes cliqueGrupoListener. Since no logic changes, a successful build plus a quick check that selecting and filtering groups still refreshes the list is enough; no new test needs to pin anything down.